Two problems in the forecast manager. First, pausing, resuming or stopping a forecast while it is running can crash or misbehave. The control calls walk the list of running forecast tasks while the worker thread adds tasks to that list and removes finished ones, so the app can hit a concurrent-modification failure. Second, the result message that lists unfinished algorithms is badly punctuated. It can end with a stray "、" or join names wrongly when only some algorithms are unfinished. Control actions should be reliable at any moment, and the message should separate names cleanly with no trailing separator.

Today `pause`, `resume` and `stop` each iterate `tasks` with an enhanced for loop after a `running` check. Meanwhile `run()` on the manager's thread adds the composite, conclusion and nature tasks to `tasks`. It then polls them and calls `tasks.remove(...)` on any that is no longer alive. Nothing coordinates these two threads. If `tasks` is an ordinary list, a removal during one of those loops probably throws ConcurrentModificationException, and even without the exception the other thread may not see a consistent list. I still need to check how `tasks` is declared. If it is a synchronized wrapper, iteration still has to hold the lock manually. If it is a plain list, guarding every access with the same monitor gives the same result.

I'm choosing to synchronize on `tasks` itself around each iteration and each mutation. Other options are a CopyOnWriteArrayList or locking on the manager. Changing the collection type touches the field declaration and alters iteration semantics. Locking on `this` would mix this concern with whatever else the class guards. Using `tasks` as the monitor keeps the change local. It also matches what `Collections.synchronizedList` expects if that is what the field already is. Inside the lock I only add, remove, or call `pause`, `resumeForecast` and `requestStop`, so those calls must not block for long or call back into the manager. I should confirm that in the task classes. `startIfIdle` and `destroy` stay outside the lock, because they may do heavier work and don't touch the list.

One ordering point in `stop`: `stopped = true` is already set before the loop, as the comment there explains. That stays before the synchronized block, so `run()` still sees it after the tasks end.

For the text, `buildResultText` currently appends "、" after algo_0 and after algo_1 unconditionally, but not after algo_2. If only algo_0 and algo_1 are unfinished, the message ends in "、". The cases where algo_2 is included come out right only by accident. The fix is to put the separator before a name only when `other` is already non-empty, which works for every combination of the three flags. `TextUtils.isEmpty` is already used in the return, so no new dependency is needed. A null `finished` still yields an empty string.

Tests should cover `buildResultText` for all eight combinations of `finished`: no leading or trailing "、", exactly one separator between adjacent names, and an empty result when all three are true or the array is null. For concurrency, a test could call `pause`, `resume` and `stop` repeatedly from another thread while tasks finish and are removed, and assert that no exception occurs and every live task received the request.